The command queue can crash with a null pointer error when its listener collection has been cleared and set to null. This can happen on restart, when a listener is added, or when one is removed. The queue should treat a missing listener collection as "no listeners" and start or stop its periodic task accordingly. Unregistering or restarting after listeners are cleared should not crash.

In CommandQueue, three places call size() on `listeners` with no null check. The restart path runs dispatchFix and resets the gyro, then calls super.start() if `listeners.size() != 0`. The add path starts only when the size is exactly 1. The remove path calls super.stop() when the size hits 0. Some code path can probably leave `listeners` as null rather than empty, which would explain the crash. I still need to check where that happens, possibly in AbstractCommandQueue. Any of these checks would then dereference null.

I am keeping this local: I guard each check instead of changing how the field is cleared, because I can't be sure every path that nulls it is under my control. A null collection should mean "no listeners". So restart and add skip starting, and remove does stop, since the task should not keep running once all listeners are gone. I'll update the remove comment to cover the cleared case. Tests should cover three cases with `listeners` null: restart without start, add without start, and a successful removeRequest(8) that calls stop.